Two problems in Image. First, createImage(String) leaves the resource stream it opens unclosed, so every image loaded by name leaks a handle. Second, new mutable images start opaque black. MIDP specifies white, and MIDlets that draw on a fresh mutable image expect white.

Right now createImage(name) passes AppManager.openResource(name) straight into createImageFromStream and nothing ever closes the stream. I'll keep the stream in a local and close it in a finally block, so it is closed whether decoding succeeds or throws. openResource may probably return null for a missing resource, and createImageFromStream would then report the error. So the close has to be guarded by a null check, or the finally block would replace that error with a NullPointerException. createImageFromStream itself shouldn't close the stream, because callers of the public stream variant still own theirs.

createMutableImage fills the new bitmap through BitmapUtils.createBitmap with 0xFF000000. The specification says white, so the fill becomes 0xFFFFFFFF, still opaque, and the comment changes to match. A test should read a pixel of a fresh mutable image and expect opaque white. Loading a resource by name should leave no stream open, and a missing resource should still fail with the same error as before.